The HTML tree builder's insertion modes and the form submitter take their shared element-name constants (html, head, body, frameset, br, select, input and so on) from a class that is really about character encodings. That placement is misleading, and it couples tag-name matching to an unrelated area. Every place that matches tag names should take them from one holder that is clearly about HTML names. Parsing results and form submission must not change. These comparisons are by reference, so one stale or mismatched reference would quietly break the handling of implied elements or form controls.

Today the insertion modes check each token's tag name against constants reached through Encodings.AttributeNames, using ObjectExtensions.referenceEquals. In BodyMode, a start tag for html is forwarded to inCellMode. Body and frameset start tags are inserted and switch the mode. Head-level elements such as base, link, meta, script, style, template and title are reported and then processed with the head element placed on the stack for the moment. A head start tag is reported and dropped. For end tags, template goes to tableTextMode, while body, html and br imply a body and are reprocessed. TextMode, FramesetMode and HeadMode follow the same pattern, and FormSubmitter uses the same constants to pick out select and input controls.

The constants are in the right form but in the wrong place. Element names sitting under an encodings class make the code hard to read and tie tree construction to something it has no reason to depend on. I want all of these sites to read the constants from an HTML-names holder. The checks themselves, the branches and the mode changes all stay as they are.

Reference equality is the delicate part. A check like referenceEquals(HtmlNames.AttributeNames.BODY, name) passes only when the ElementName in the token is that exact object. FormSubmitter already has a comment saying the kind must be the exact shared instance. So I cannot move some callers and leave others on the old holder, unless both holders give back the same objects. I also should not switch to comparing by string value, which the code might seem to invite. That would change the cost and the meaning of every check, and it would hide the real rule: tag names are interned and compared by identity. The safer route is to move every site together and keep identity comparison.

Before I rely on that, I need to confirm that the interning logic hands tokens the instances found under the new holder. That covers ElementName creation, Token.createStartTag and Element.ElementAccess.getKind. If the tokenizer still interns through the old table and the two tables hold separate objects, every branch here would fail without any error. Body, frameset and head tags would then take the fallback paths. FramesetMode's shouldReprocess builds its synthesized html start tag from Encodings.AttributeNames.HTML.getName(), and BodyMode and TextMode create their implied elements the same way. Those paths rely only on the string name, so they are less fragile, but they should still go through the new holder for consistency. Elsewhere in the project there are probably more users of Encodings.AttributeNames, and they need a search. FormSubmitter also needs an import for the new holder, and some of its other imports, such as KeyValuePair and ICredentials, are being pointed at different packages at the same time. Each of those also needs to compile and resolve to the intended types.

Edge cases follow the branches. An implied body has to appear when a non-body token arrives. A body start tag must clear framesetOk, while a frameset start tag must leave it unchanged. Head-level elements that show up after the head must still end up inside the head, and the head must then come off the open-elements stack. Stray end tags other than body, html, br and template must be reported and dropped.

Tests should parse a few small documents and check the tree each time. One should have text with no body, to check the implied body. One should contain a frameset, one a late meta or title, one a stray head start tag, and one end tags for br and other elements before the body. Together these show that every identity check still matches. A form-submission test should cover a multi-select, a checkbox, a radio button and an ordinary input, to confirm the submitted values are the same as before.